The wallet view models and their factories hold a ChainRepository under misleading names. In MainWallerViewModel it is called walletRepository3, which sits next to a real WalletRepository field and suggests a third wallet store rather than the chain-facing repository. DAppViewModel is worse: the same dependency is named dAppSigner, and the AccountManager is named walletService. Anyone reading balance loading, token lookups or message signing has to check types to know which object is being called. Please give these fields and constructor parameters names that match their types, with no change in behaviour.

Right now MainWallerViewModel keeps its ChainRepository in a field called walletRepository3. The constructor takes a parameter of the same name and assigns it. Every chain-facing call goes through that field: observeBalances in fetchBalances, loadTokenList in loadTokens, loadAccountTokens in searchTokens, loadToken in fetchToken, loadTokenExtra in addToken, and observeScales in loadScales. The type is right, but the name reads as a variant of the walletRepository field beside it, which is a different type with a different job. The numeric suffix tells a reader nothing.

No logic here is wrong. The problem is the naming, and the same pattern runs through the factories and the Dagger component. MainWallerViewModelFactory, TransactionViewModelFactory and DAppViewModelFactory each store the ChainRepository as walletRepository3 and forward it positionally. The component has a private provider method also called walletRepository3(). DAppViewModel uses different wrong names: dAppSigner for the ChainRepository and walletService for the AccountManager. Its constructor parameters are walletService for the WalletRepository and walletService1 for the AccountManager. That constructor is the easiest one to misread.

My approach is to name each field and parameter after its type: chainRepository for ChainRepository, accountManager for AccountManager, and walletRepository for WalletRepository. I will apply this across the view models, the factories and the component's private helpers. I considered naming by role, such as keeping dAppSigner in the DApp screen because it signs messages there. That would leave the same object with a different name in each class, which is the confusion I'm trying to remove. It would also need renaming again whenever the class starts using the repository for something else. In the component I'll also rename the private splashManager() method to splashViewModelFactory(), because it returns a SplashViewModelFactory. Its call site probably has to move with it, so I need to check that.

Since these are pure renames, the main risk is positional argument order. The factories pass application, walletRepository, the chain repository, accountManager and, where present, walletMigration or the DApp search repository, in the same slots as before. I am not reordering any parameters, so constructor signatures stay type-compatible. Because WalletRepository and ChainRepository are distinct types, a swapped argument would fail to compile rather than silently miswire. The DApp constructor needs care: the old walletService parameter fed walletRepository, while the old walletService field held the AccountManager. The addAccount call must end up on accountManager, and the signing calls on chainRepository. I'll keep the existing comment saying the same password is passed to both password arguments of addAccount.

Other classes probably hold this dependency under the old names as well. TransactionViewModel takes it through its factory, and the splash path gets it from the component. The remaining view models and any generated component code need a search for walletRepository3, dAppSigner and walletService1 so nothing is left half-renamed. Generated Dagger code will regenerate, but the hand-maintained parts of the component must agree with the provider method names they call.

Behaviour doesn't change, so a test should check wiring rather than logic. For MainWallerViewModel, a test built with a fake ChainRepository should show that fetchBalances, loadTokens and loadScales call that fake and not the WalletRepository. For DAppViewModel, a test should show that the unlock path reaches AccountManager.addAccount with the same password in both arguments. It should also show that signMessage and signPersonalMessage reach fetchContractData and fetchContractValue on the ChainRepository. A clean compile of all the factories is the other important check.